The directions step of onboarding no longer builds against the shared length-validation helper. `lengthErrorMessage` has moved to the `onboarding.verification` package, and it is now called on the text value itself rather than taking the value as a named argument. The directions panel needs to follow that, just as the fuse box, water valve, pet description and smart lock screens do. Directions must still be checked against the 0..250 character range, and an empty value must stay acceptable.

Today `DirectionsPanelContent` imports `lengthErrorMessage` from `app.onboarding.verification`. It calls it as a plain function with `value`, `minLength` and `maxLength` named arguments, passing `state.utilityLocations.directions` with bounds 0 and 250. The result feeds `errorMsg` on `VerificationInput`. The helper now lives in `onboarding.verification` and takes the string as its receiver. The old import and the old call shape therefore no longer resolve, so this file has to be updated.

I'll repoint the import and call `state.utilityLocations.directions.lengthErrorMessage(0, 250)`. The pet description and smart lock callers use `min` and `max` as the parameter names, which is probably the order these positional arguments bind to. It is worth confirming against the helper's declaration, because swapping them would reject every input. The sibling fuse box and water valve panels use the same positional form, so keeping it here keeps those three screens uniform. Everything else in the `VerificationInput` call stays as it is: titles, hint, `questionId`, and the remembered handlers keyed on what they capture.

I'm not changing the bounds, so the comment about the 0..250 limit still holds. Other callers of the helper across the project still need a look to make sure none were left on the old package. A test for this screen should pin down three things: an empty directions value yields no error, a value within the range yields none, and a value longer than the maximum produces the error message.